The share dialog's set of search sources has fallen out of step with the reworked "go to" sources. The recent-chats, profile and channel sources now describe their behaviour differently, so the dialog no longer builds against them. The dialog should keep offering the same mix of recent chats, people and channels when sharing, set up the way sharing needs. Callers should get back plain batch sources rather than a specific wrapper type. The mobile go-to source set has the same needs and should stay consistent with it.

Right now the share dialog builds two recent-chats sources, one over the arena and one from the server. It configures them with low-level switches: isPublic, collapsePublicThreads and showAllThreads, set differently for each. It also builds a GotoProfileSource with centerMyself and splitIntoNotesAndContacts, and an M2ChannelServerSource with a gTChannelsQuerySettings argument. Its sources(matcher, contextLifetime) returns List<BatchSourceOverProvider<GotoItem>>. Those constructors now take intent-level arguments. For recent chats that means inChatContext and inShareContext, with the badge cache passed as userStatusBadgeCache. For profiles it means loadFully. For channels the settings argument is simply called settings. So this file has to move to the new vocabulary.

I pass inChatContext = false and inShareContext = true to both recent-chats sources. Presumably the sources now derive the public/thread handling from that context themselves. That is better than keeping the per-caller flag combinations, which were already inconsistent between the arena and server variants. The class comment relies on a matching invariant: an entry found by both sources must have equal keys. Giving both the same context is probably what keeps that true, but I still need to check how each source turns the context into flags. For profiles I use loadFully = false, the same as the mobile set. I widen the return type of sources(...) to List<BatchSource<GotoItem>> so callers depend only on the interface. The mapping still casts each base-typed element back to a BatchSourceProvider, which holds only while every listed source implements it.

A test should check a few things. sources(...) should return one wrapper per provider in the original order. A chat found by both recent-chats sources should produce a single entry with one key. Profile and channel results should still appear in the share dialog.